When a user submits a school change, the web page reloads with the new school in its URL. But if the old school ID is a prefix of another ID in the URL, for example 12 inside 123, that value is corrupted. Only the exact old school_id value should be replaced.

Right now the "submitSgsAction" observer builds the literal string "school_id=" followed by openPageSchoolId. It checks loadUrl with contains() and replaces every match with the new ID from KVManager. Plain substring matching has no notion of where a number ends. With an old ID of 12, "school_id=123" also matches. The replace then turns it into the new ID followed by a stray "3", so the reload uses a wrong ID.

I'll make the pattern a Regex with a negative lookahead for a digit after the ID, and use containsMatchIn for the check. Kotlin's String.replace accepts a Regex, so the replace line stays the same and the new parameter string needs no escaping. Since openPageSchoolId is numeric, putting it into the pattern is harmless. Prefixes like "xschool_id=" would still match, which I'll accept for now. A test should cover: an exact match gets replaced, a longer ID that starts with the old one is left alone, and a URL with no match causes no reload.